The permission check in the image-chooser flow compares the SDK level against a bare 33. That makes the Android 13 boundary hard to read and easy to get wrong. It should state that boundary by its named release, without changing which permissions are requested.

Right now the branch that picks permissions tests Build.VERSION.SDK_INT >= 33. On that branch it checks CAMERA and READ_MEDIA_IMAGES through ContextCompat.checkSelfPermission. If either is missing, it calls requestPermissions with request code 101. The comment above explains that older levels ask for external storage write instead, and that the chooser opens later from onRequestPermissionsResult. Nothing is broken. The problem is that 33 is a magic number, so a reader has to remember that it is Tiramisu, the release where READ_MEDIA_IMAGES appears.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so `>=` keeps exactly the same boundary and the same behaviour on every API level. I'm leaving the permission arrays, request code 101 and the else branch alone. The compile SDK probably already targets 33 or higher, since READ_MEDIA_IMAGES already compiles here. There isn't any behaviour to test. A quick check on a 32 and a 33 device, confirming each still gets its usual permission prompt, is enough.